In the financial item list, rows whose remark is null, empty or "0" keep whatever time text their recycled view showed before. Rows without a real timestamp can therefore display another item's date. Such rows should show an empty time instead.

FinancialItemAdapter's getView fills pocketViewHolder.timeView only when the remark is a usable value. It then appends "000" to turn seconds into milliseconds and formats the result with the DateFormat returned by DateFormatUtil.getDateFormat(). When the remark is null, empty or "0", nothing is written to the view. Because the holder is reused across scrolled rows, the text left from the previous binding stays visible. The fix is an else branch that sets the view to an empty string, so every binding writes the time view. I also need to update the comment above the check, since it currently describes the stale-text behaviour.

I'm leaving the non-numeric case alone. A remark that is not a number still throws NumberFormatException, and changing that is a separate decision. A test should bind a row with a valid timestamp and then rebind the same holder with remark "0", null and "". Each time it should check that the time text is empty, and that a valid remark still shows its formatted date.